UnitFragment, the screen that shows one math unit page by "key", is very hard to read. It extends a class called `f`, builds its view in a method called `a`, holds its banner in a `com.facebook.ads.g` sized with `f.c`, and casts its host to `e`. I want it to use the familiar names instead: `Fragment`, `onCreateView`, `AdView`, `AdSize` and `AppCompatActivity`. Behaviour must stay the same, and the file should match the sibling fragments that are getting the same treatment.

Right now UnitFragment extends `f` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.dataload`. It creates a `com.facebook.ads.g` banner sized with `com.facebook.ads.f.c`, adds it to `banner_container`, and calls `bannerAd.a()`. At the end it casts `m()` to `e` and calls `g().a(...)` with the "title" argument as the action bar title. None of these single-letter names say what they are, and the explaining comment has to say "an e". EssayListFragment, HomeFragment and QuestionFragment are moving to `Fragment`, `FragmentManager`, `FragmentTransaction`, `AppCompatActivity`, `AdView` and `AdSize`, so this file should follow for consistency.

I'll limit the scope to the type names, the two imports, the view-creation override and that comment. The accessor calls `m()`, `i()`, `g().a(...)` and `bannerAd.a()` stay exactly as they are, matching the other fragments. `com.facebook.ads.i` for the interstitial, the `a_2` import and `android.support.v7.app.d` are also left alone here; they probably deserve the same cleanup later. The risky part is renaming the override. If `onCreateView` does not resolve against the superclass, the layout would silently never inflate. The `@Override` annotation should turn that into a compile error, so the build is the first check. After that, a smoke test should confirm the fragment still inflates with its banner and still shows the passed "title" in the action bar. The host must still be an `AppCompatActivity`, or the cast fails.